The API client setup does not compile against the real networking libraries. It imports placeholder types from a package named `unnamed` and calls builder methods with unclear one- or two-letter names, so the HTTP client, the cache interceptor and the response-body peek cannot be built or reasoned about. The networking layer should use the genuine OkHttp, OkHttp logging and Okio APIs and behave exactly as before: same interceptors in the same order, the 10 MB cache, 20-second timeouts, retry on connection failure, 25 requests per host, and no request/response logging output.

`createOkHttpClient` builds the client from types imported from `unnamed`: `OkHttpClient`, `Cache`, `Interceptor`, `Request`, `Response`, `ResponseBody`, `MediaType`, `Buffer` and `BufferedSource`. It calls builder methods named `a`, `h`, `R`, `k0`, `e` and `S`, and sets the dispatcher limit with `n().p(25)`. The cache interceptor peeks the body with `source.c(Long.MAX_VALUE)` and `source.h()`, and edits headers with `k` and `s`. These names tell me nothing, and they do not exist in the libraries the rest of the project builds against. The `HeaderInterceptor` and `TimingEventListener` classes are moving to `okhttp3` types in the same effort, so this file has to match them.

I map each call by its arguments and position. The three calls taking an interceptor become `addInterceptor`, in the same order: header, cache, logging. The call taking `TimingEventListener.FACTORY` becomes `eventListenerFactory`. The three duration calls become `readTimeout`, `writeTimeout` and `connectTimeout`. I'm inferring which letter was which, but all three values are 20 * 1000 ms, so a wrong guess cannot change behaviour. `S(true)` becomes `retryOnConnectionFailure(true)`, and the dispatcher call becomes `dispatcher().setMaxRequestsPerHost(25)`. On the Okio side, `request(Long.MAX_VALUE)` and `getBuffer()` fit the peek pattern. Header edits become `header(...)` and `removeHeader(...)`.

The logging interceptor is the one place where I don't translate call for call. The current builder takes `m(false)`, a `LogLevel.BASIC`, an int, and "Request"/"Response" tags. That shape probably belongs to a pretty-printing logging library, and `m(false)` probably turns output off entirely. Pulling in that library to keep the tags would be wasted effort if nothing is ever printed. An `HttpLoggingInterceptor` at `Level.NONE` keeps it silent. I still keep it in the chain so its position, and the slot for turning it on later, stays put. I'll add a short comment saying it was built non-loggable, so nobody "fixes" it to BASIC by accident.

There are some edge cases. `getBuffer()` exists only in newer Okio; older versions call it `buffer()`. So I need to check which Okio version the build resolves. `HttpLoggingInterceptor` lives in the separate logging-interceptor artifact, so the build file probably needs that dependency added at a version matching OkHttp. Both header-editing branches in the cache interceptor build a new response and then return `originalResponse`. I keep that control flow as it is here, since this work is a faithful API move. Whether those results were meant to be returned is a separate question worth a look.

Other things must change alongside this. `TimingEventListener` has to extend `okhttp3.EventListener` so `eventListenerFactory` accepts its `FACTORY`. `HeaderInterceptor` has to implement `okhttp3.Interceptor`. Any other `unnamed` networking imports elsewhere in the project probably need the same treatment. The new image-download helper already uses a plain `new OkHttpClient()`, which only compiles once the real dependency is on the classpath.

A test should build the client and check its settings: read, write and connect timeouts are each 20000 ms, retry on connection failure is on, and the dispatcher's max requests per host is 25. It should also check there is a cache and that the interceptors appear in order header, cache, logging, with the logging level at NONE. For the cache interceptor, a test against a mock server should confirm the body can still be read by the caller after the peek.